The request codes used when launching real-name identification are bare numbers (1028, 1085) copied across many activities and views. Each launch must match its result check by hand, so the codes can drift apart or collide. I want one shared, named definition for each code.

In WebViewH5Activity, the dialog's OkClick starts RealNameIdentificationActivity with request code 1085. In onActivityResult, a RESULT_OK for 1085 leads to checkBankCardList(), and 1083 leads to checkRealName(). CurrencyActivity and ProductDetailActivity use the same 1085 literal. Other screens, such as BankCardListActivity, JsbProductActivity and the insurance and security detail pages, use 1028 for the same target activity. If a sender and its handler disagree, the callback silently never fires. I plan to use GlobalConstant from com.valnolor.wcf.comm, with REAL_NAME_FUNDMAO replacing 1085 and REAL_NAME replacing 1028.

The numeric values must not change, since this is a rename and not a change in behavior. I am leaving the other literals (1083, 1029, 1077) alone for now. Any file I touch outside com.valnolor.wcf.comm that lacks a GlobalConstant import needs one. I should grep for any remaining 1028 or 1085 literals, including the other files not yet covered. A test should confirm that a RESULT_OK from real-name identification still reaches checkBankCardList in WebViewH5Activity.